In the board export dialog, ticking or unticking a board's box has no effect on what gets exported: the export still contains only the boards that were picked when the dialog opened. Ticking a board should add it to the export, and unticking should drop it. The list should then show the new state, including any boards the change pulls in, and a ticked row should still show as ticked after the list redraws. Without this, users cannot choose which boards go into a backup, and the checkboxes are misleading.

The export dialog is an ItemSelectorView. Its rows are BoardViewHolder entries, and each row has a checkedView with on and off buttons. Row events seem to go through the shared DispatchCallback, which picks a branch by number. That is where the other dialog and list reactions live, such as the branch that refreshes the commands toolbar. A tick on an export row probably arrives as event 6, and nothing answers it, so the click is lost and selector.elements never changes. I will add the branch there instead of wiring a listener inside the view holder, so the export reactions stay together.

The branch gets the selector as the first argument, the holder as the second, and the new checked state as a Boolean. It maps the holder's bindingAdapterPosition to the BoardNode in selector.boards and uses its item, a RecordId. It adds that id to selector.elements or removes it. It then calls refreshSelection so the boards that are pulled in get recomputed, and notifyDataSetChanged so the rows rebind. The position has to be the current adapter position, not a cached one, because the list can rebind between clicks. I still need to check what happens when elements already holds the id and the add repeats.

For the test I want two boards. MainScreenTest already has addBoard and layOut, so I will make them package-visible statics and reuse them rather than copy them. After opening the export from the menu, the shown board is already selected. Ticking the seeded row at position 0 should make the selected set hold both ids. Unticking row 1 should leave only the seeded id. After another layout pass, row 0 must still report checked, which checks that rebinding reads the updated selection and does not fall back to the old one.